The training plans list draws its search as its own EditText and search button added by hand inside the toolbar. It does not act like search on the app's other screens. Search should be the toolbar's standard search action. Opening it shows the query field, typing keeps only the matching templates, and closing it shows the full list again.

Right now TrainingPlansListActivity sets the system bar colors in onCreate but never builds an options menu. TrainingPlansListView makes a hidden EditText with a TextWatcher that sends onQueryTextChange to the listener, plus an ImageButton that calls onStartQuery, and adds both to the toolbar by hand. I want to drop that and use the shared ToolbarSearchView, injected into the view, with ITrainingPlansListActionsListener extending ISearchViewListener in place of its own onQueryTextChange. For that to work the activity has to inflate a menu resource holding a menu_search item in onCreateOptionsMenu and pass that item to viewMVP.initSearch. The view then keeps a nullable searchItem and an isSearchExpanded flag.

Other places need to change too. The menu XML, the module that provides ToolbarSearchView, and the presenter's handling of the query callbacks. I still need to check that the toolbar is set as the support action bar, or the menu will never appear. A Robolectric test should open the list from the dashboard and tap menu_search. Then it checks that search_src_text is shown, types "leg" and asserts that only the matching templates remain. After closing the search, every template should be listed again.